The listener that handles placing, breaking and right-clicking brewing machines is hard to read. Calls are cluttered with fully qualified Bukkit and plugin class names such as org.bukkit.Material, org.bukkit.inventory.ItemStack, org.bukkit.block.TileState and org.bukkit.ChatColor, and the plugin's own Utils is also spelled out in full. The rest of the plugin is being tidied the same way. I want this class to refer to those types by their short names so it reads consistently with the rest of the codebase. Placement checks, messages, hopper passthrough and block marking must behave exactly as they do now.

Right now the class does its work correctly but spells out package paths inline. The placement handler resolves the required material from "placeable.material" (default "BREWING_STAND") via org.bukkit.Material.matchMaterial and falls back to BREWING_STAND when that returns null. The interact handler fetches the main-hand item as an org.bukkit.inventory.ItemStack to let sneaking players holding a HOPPER through. markBlock and unmarkBlock pattern-match the block state against org.bukkit.block.TileState. The color helper calls org.bukkit.ChatColor, and the place and break messages go through com.zenleto.kastbrewing.Utils.msg. None of this is wrong. It is just noisy, and it is out of step with the other classes that are getting the same cleanup.

The fix is to refer to Material, ItemStack, TileState, ChatColor and Utils by their simple names and let imports carry the package. I prefer this to leaving the qualified names and adding a comment, or to wrapping the lookups in helpers. A pure rename keeps the logic identical and keeps the review trivial, and it matches what is happening to UIs and MachineState, where java.util collections and org.bukkit.World are being shortened in the same way.

What else has to change is the import block. Its current contents still need a look before I write anything. I have to be sure org.bukkit.Material, org.bukkit.inventory.ItemStack, org.bukkit.block.TileState and org.bukkit.ChatColor are imported. Utils may need no import at all if this class already lives in com.zenleto.kastbrewing; that needs checking rather than assuming. BlockState, PersistentDataType and Action are already used unqualified, so their imports are presumably in place.

The edge case worth worrying about is a name clash. If some other class named Material, ItemStack or Utils is already imported here, from another library or another plugin package, a simple name would silently bind to the wrong type or fail to compile. I will scan the existing imports for that before shortening anything. The behaviour around the null fallback, the `hand != null` check, and the `update()` call on the tile state stays as it is.

Since nothing functional moves, the main check is that the project compiles cleanly. If there is any harness for the listener, it should confirm a few things still hold. Placing with the wrong block type cancels the event and names the required material. A sneaking player with a hopper is not cancelled. Placing sets the machine key on the tile entity, and breaking removes it.